Every descriptor bean that carries a description, such as RelationshipsMBeanImpl, repeats the same private field with its getter and setter, and the interfaces repeat the same two methods. I want the description handled once in a common place. The copies are noise, and any change to description handling currently has to be made in every bean.

Right now RelationshipsMBeanImpl keeps a private description field and plain getDescription/setDescription accessors. RunAsMBeanImpl, CMPFieldMBeanImpl, QueryMBeanImpl and many other beans in ejb11 and ejb20 carry the identical trio. I'll pull it into an abstract base class in weblogic.management.descriptors, and each bean will extend that class and drop its own copy. The interface side gets a shared DescribedMBean in the same package, which RelationshipsMBean extends in place of declaring the two methods itself. I considered a helper object that each bean delegates to, but it would still need forwarding methods in every class. Inheritance removes them, and these beans extend nothing else.

The behavior must not change: an unset description still returns null, and the setter stores its value unchanged. RelationshipsMBeanImpl keeps its ejbRelations vector and its EJBRelation methods exactly as they are. The DescribedMBean interface needs a look to confirm it declares both methods. A test should set a description on a RelationshipsMBeanImpl through the RelationshipsMBean interface and read it back, and should check that a new instance returns null.